The recharge card screen talks to its card list adapter through unclear one-letter calls such as x().y(...), x().x(false) and T(...). Its ItemConvertable import also points at the adapter package. These should become the list library's named load-more and data calls, matching the other list screens, so the code is readable and builds against the current library without changing what the user sees.

Right now MyRechargeCardActivity builds a RechargeCardAdapter over an initially empty cardList. It sets an AppLoadMoreView footer through cardAdapter.x().y(...) and turns load-more off with x().x(false). When the prepaid-card reply arrives with a usable body, it passes the card list in through T(...). The names say nothing about intent. ConsumeRecordFragment already uses getLoadMoreModule(), setLoadMoreView and setEnableLoadMore, so the mapping is clear: x() is the load-more module, y sets its view, x(false) disables loading more, and T replaces the list. I'll switch to those names one for one rather than wrapping them in local helpers, because the other screens (VIPRecordFragment, RecordRecoverActivity) are moving to the same names. Behaviour should not change: the footer is still AppLoadMoreView, load-more stays disabled because this screen never pages, and a prepaid reply replaces the list instead of appending to it. The local variable freeList in the prepaid branch is misleadingly named, but renaming it is outside this change.

The ItemConvertable import moves from adapter to loadmore. That probably matches where the interface now lives, but I still need to check that FreeCardAdapter or any other user in this file resolves against it. A test should confirm that a prepaid reply replaces the cards in cardAdapter and that load-more stays disabled with the AppLoadMoreView footer.